The DMR downline report screen has its server address fixed inside its button handler. Because of that, the same date-range report screen can't be reused for a related report, such as the DMR top-up report, without copying the whole fragment. We want it reusable against a different report endpoint.

Right now, when btn_view is tapped, DMRDownlineReportFragment builds number_url straight from AppUtils.DMR_DOWNLINEREPORTURL. It then fills in the MobileNo and PinNo placeholders from PrefManager, and probably the dates and auth key after that. The request, parsing and date pickers are what a top-up report needs too. Only the template differs. I'll move the template lookup into a protected reportUrl() method that returns DMR_DOWNLINEREPORTURL. A subclass like DMRTopupReportFragment can then override just that method. The recharge and credit report fragments get the same hook. I prefer this over a constructor argument or a Bundle argument, because fragments are re-created by the framework, and an override survives that with no extra plumbing.

Any override must keep the same placeholder names, or the replace chain silently leaves them in place. Each subclass still needs registering wherever the screens are launched, and that needs a look. A test should check that the base fragment still requests the downline report and that the subclass requests the top-up endpoint with every placeholder filled.